ProfileRestaurantFragment, like several other fragments, relays bookmark and photo-rating updates through the project's own `LocalBroadcastHelper` wrapper. That wrapper isn't applied consistently: some fragments call `registerReceiver`/`unregisterReceiver` on it and others call `register`/`unregister`. The fragments should use the support library's standard local broadcast manager directly, so that every screen registers receivers the same way and the in-app "broadcast_bookmark_poi" and "broadcast_Rate_photo" events reach the same local channel everywhere. Behaviour seen by users should not change.

In onCreateView, this fragment sets `mIsPrivateProfile` and registers `poiBookmarkedReceiver` and `ratePhotoReceiver` through `LocalBroadcastHelper.getInstance(getActivity())`, using the filters "broadcast_bookmark_poi" and "broadcast_Rate_photo". In onDestroyView it cancels the requests tagged with this class and unregisters both receivers. Other fragments call the same helper, but some use register/unregister while this one uses registerReceiver/unregisterReceiver. The project is moving every fragment onto the support `LocalBroadcastManager`, so this file has to move with them or senders and receivers could end up on different channels.

The smallest step is to swap the import for `android.support.v4.content.LocalBroadcastManager` and call its `getInstance(...)`. The call shapes here already match its registerReceiver/unregisterReceiver API, so the arguments, the filter strings and the register-in-onCreateView / unregister-in-onDestroyView pairing all stay as they are. The fragments that call register/unregister need their method names changed as well. Something still needs a look: whoever sends these two actions must send through the same manager, or the receivers go silent. It may be possible to drop the old helper once nothing references it.

One edge case is that `getActivity()` must be non-null in onDestroyView, which the ordering before `super.onDestroyView()` already assumes. A test should send both actions through `LocalBroadcastManager` while the view exists and check that the fragment reacts. After onDestroyView, sending them again should have no effect.